In the goods comment list, the row of comment tags is laid out against the wrong available width. The tag area should be sized to the real screen width minus the intended margin, so tags wrap correctly on screens of every density instead of overflowing or wrapping too early.

When a comment has tags, the adapter computes screenWidthDp as AppContext.getScreenWidth() minus a margin, then fills LinearLayout rows with the tags. Because of operator precedence, the margin is written as 20 - 6 * AppContext.getDensity(). Only the 6 is scaled by density, so the subtracted value shrinks as density grows and goes negative once density is above roughly 3.3. A negative margin makes the available width larger than the screen. The intended margin is (20 - 6) dp converted to pixels, so grouping the subtraction before multiplying by density fixes the meaning.

I'm only adding parentheses, because the rest of the row-building logic probably assumes this width already. I'd test at densities such as 1, 2 and 3. The margin should be 14 times the density, and tags that fit on one row should never exceed the parent's width.